The Javadoc of notificaDocumentosInteresados says every document–interested-party pair is recorded as a notification pending acknowledgement. That is not accurate for parties who are not subscribed to the notification service. The comment should state the real behaviour so callers do not expect records that never appear.

The comment on notificaDocumentosInteresados in TrAPIUIImpl says every pair formed from the product of documents and interested parties is registered as a pending-acknowledgement notification through TrNotificador. As I understand it, only pairs whose interested party is subscribed to the service end up registered. I should still check this against the method body and the notifier before committing. The present wording leads callers to expect a record for every pair, including unsubscribed parties.

This change only touches documentation. I am rewriting that one sentence to limit registration to subscribed parties and leaving the rest alone: same expediente, the product of documents and parties, and content taken from the archive. I am not changing the method's behaviour or signature. A test could confirm that an unsubscribed party yields no pending notification while a subscribed one does, so the comment and the code stay in agreement.